The recommendation list in FastEvalTreeActivity uses an adapter whose name, PartTreeAdapter2, says nothing about its role and reads like a copy of another part-tree adapter. It should carry a name that ties it to the fast-evaluation tree's recommendation list, so readers can find and change the right adapter without guessing. Behaviour must stay exactly the same.

FastEvalTreeActivity declares its `adapter` field as PartTreeAdapter2 and builds it with `new PartTreeAdapter2(this)`, next to the list setup that creates empty `partList` and `standardList` lists. The class extends BaseVMAdapter and reads `canEdit` from `EvalOrderSession.getInstance().isSupExhibitionPriceSwitchOn()` when it is constructed. The "2" suffix gives no hint of where the class is used or how it differs from other part-tree adapters. I am renaming the class (and moving its file) to FastEvalTreeRecommendAdapter, since it backs this activity's recommendation list. A plain rename is enough. The adapter's logic stays as is, including the one-time `canEdit` read.

In this activity, that means changing the import, the field type and the constructor call. Any other references to PartTreeAdapter2 elsewhere, such as other activities or layout bindings, still need a search so nothing breaks at compile time. A clean build is the main check. A simple test would confirm the activity still binds the same rows to the list and that `canEdit` still comes from the switch when the adapter is built.